The fast charging screen still refers to the ad library's native ad class as NativeAdManager, but that name no longer matches the library, which calls it NativeAdsManager. The screen should compile and preload its native ad the same way it does now, so fast charging works again from the home tile.

FastChargingFragment imports com.melrovik.libads.NativeAdManager. In initViews it builds one, passing requireContext() and the ad unit ID strings, and hands it to preloadNativeAd. The ad library exposes this class as NativeAdsManager, so the fragment probably fails to compile or link against it. I rename only the import and the constructor call. The arguments stay the same, on the assumption that NativeAdsManager takes the same constructor parameters. That still needs checking against the library, along with whether preloadNativeAd in BaseFragment expects this type. Any other fragments that use the old name probably need the same rename.

A Robolectric test should drive the real flow. It starts SplashActivity, moves on to MainActivity and taps tvOptimize. It then checks that screen brightness drops from 204 to 76, Bluetooth and auto-rotate are turned off, and STATE_ROTATE is saved as 1. Last, it checks that MainActivity finishes and reopens with key_success_fragment set to "battery". That proves the fragment loads with the renamed ad class and the charging work still runs.